When the splash screen asks an ad network (AdMob open-app, IronSource interstitial or the AppLovin MAX interstitial) to show its popup and that network has nothing ready, or the splash is no longer on top, the app still reports that an ad is being shown. The splash then waits for an ad that never appears and does not move on to the main screen. The "ad shown" notification should fire only when a popup is actually displayed, so that a missing ad lets the splash continue to the main screen.

Each showAdPopup in this class calls adsPopupEvent.onAdShow() right away, before it posts a Runnable to a Handler. For the AdMob path that happens after the isInitAdmob check, and for IronSource after the isInitIronSourceDone check. The posted Runnable then checks whether an ad is available: mPopupOpenAppAdmobAd != null, IronSource.isInterstitialReady(), or interstitialAd.isReady(). It also checks whether ((SplashActivity) activity).isShowTop holds. Only then does it call show. So when nothing is ready, the listener is still told an ad is showing. The splash probably treats that as "wait for dismiss" and never gets a dismiss, so it never goes on to MainActivity.

The fix is to move the onAdShow() call inside the Runnable, into the same guarded block, right before each show call. That keeps the event tied to the exact condition under which the popup appears. I could instead add a separate "not ready" callback, but that would mean every caller handles a new path. Moving the call reuses the existing ready checks and the existing try/catch around the Runnable body. The event now fires one handler turn later than before, which should not matter because show follows it immediately. If adsPopupEvent is null, nothing fires, just as now.

A test should start SplashActivity with theme data, wait until adsPopupEvent is set, and call showAdPopup on all three networks while none has an ad loaded. It then asserts that the next started activity is MainActivity. Test setup has to reset the static isInitApplovinDone and adsPopupEvent between runs.